The test comments still cite numbered "Jobs" (20, 21, 23, and others) from some outside plan that a reader of the code cannot look up. Make each comment describe only what the test exercises, so it reads clearly with no reference it doesn't explain.

In AccountSetupTest the class comment opens with "Jobs 20 and 21:" before it says what is tested: the wizard's automatic path, manual IMAP and POP3+SMTP setup against GreenMail on 127.0.0.1, and a wrong password refused. Inside the test, a line comment reads "Job 23:" before saying that the options page opens and shows the colour row. Those numbers point to a list that nothing in the file defines. A reader gets no help from them, and they rot as soon as that list changes.

I'll drop the job prefixes and keep the descriptive text, with the first word capitalised where needed. I won't swap the numbers for new references, because the sentences already describe each test. The same wording applies to the other test classes that carry job numbers, so they stay consistent: MailSenderTest, Pop3StoreTest, ImapStoreTest, MailListsTest and ComposeTest. Only comments change, so test behaviour is unaffected. I should still search the rest of the tests for any leftover "Job" mentions.